The DAO implementation classes are full of needless temporaries and explicit boxing: single-use `_tmp` variables for boolean-to-int binding, `_query` locals that are immediately returned, and `Integer.valueOf`/`intValue` calls around values that autoboxing already handles. The code should be trimmed so it reads plainly, with behaviour unchanged: same bound values, same null handling, same query results.

In ItemSettingsDaoImpl, both the insert and the update binding turn `isFavorite()` and `isLocked()` into 1 or 0 through a declared-then-assigned `_tmp` / `_tmp_1` before calling `statement.f`. The count query does the same with `_cursor.getInt(0)`, copying it into `_tmp` before setting `_result`. None of these locals is reused, so I can pass the ternaries straight to `statement.f(4, …)` and `statement.f(5, …)` and assign `_result = _cursor.getInt(0)` directly. The comment that booleans are stored as 1 or 0 stays where it is. So does the comment on the WHERE id, because the WHERE binding it describes is unchanged. I am not touching the surrounding structure: the null check on the entity id, the `moveToFirst` branch and its fallback to 0 all stay.

The sibling DAOs get the same treatment. In SeriesDaoImpl and MovieDaoImpl, `Integer.valueOf(cursor.getInt(0))` and `Boolean.valueOf(num.intValue() != 0)` become plain autoboxed assignments. The `isNull` and `num == null` guards stay, so a NULL column still yields a null Boolean. In CategoryDaoImpl, unboxing `isLocked()` and `getStreamCount()` is only reached after their null checks, so no new NPE can appear. The `DELETE from …` prepared statements just return the literal. Existing DAO tests should still show 1/0 binding for favorite and locked, and a null result for NULL columns.